When p4 cannot be run, for example because it is not on the PATH, PerforceReport goes on to build the report anyway. It should stop with exit code 2 and produce no report, so scripts can tell that the run failed.

Right now PerforceReport calls runCommand twice: first for "changes -l" over the date range, then for the command it builds in buf. Both calls ignore the boolean that runCommand returns. Going by the new comment, a command that cannot start (p4.exe missing from the PATH) is reported and returns false. Since that result is never checked, the program keeps going, drains errors from _format, and probably still writes HTML with nothing in it. The existing error path already exits with code 2 when the formatter reports error lines. A launch failure should use the same code, so callers see one failure status.

I'll check the return value at both call sites and call System.exit(2) when it is false. That is the smallest fix and matches how the code already handles errors. The test should put only an empty temp directory on the PATH, run with a valid date, and assert exit code 2 and that the output has no "<HTML>".